The avatars main screen no longer compiles against the current notification-permission delegate and avatars view model, because its named arguments do not match their parameter names. It needs to build again, with the same alert and navigation behaviour as before.

When the avatars fragment sets up `NotificationPermissionDelegate`, it passes `rationalMessageAlert` and `settingsMessageAlert` as named arguments. When it handles `CrossScreenAction.OpenSelectedAvatarsStyle`, it calls `onItemExampleClickFromMainScreen` with `id` and `destinationId`. These names now probably differ from the delegate's and view model's declared parameters, so the call sites fail to compile.

I could switch to positional arguments, but I'll keep the named form under the new names. Both alert parameters take `AlertMessageUi`, so only the names stop `RationalNotificationAccess` and `SettingsNotificationAccess` from being silently swapped. The rational alert belongs to the don't-allow case and the settings alert to the never-allow case. The example call takes a second argument, the navigation action to `avatarsExampleImagesFragment`, which names keep apart from the example id.

Other `setupDelegate` callers probably need the same fix, which still needs a look. Tests should cover two things: opening a selected style from the cross-screen action still reaches the example images screen, and denying notifications shows the rational alert once and the settings alert after a permanent denial.